Google Pay checkout here does not work against the published Google Play Services Wallet library. The service calls methods and fields whose names are unclear, such as single-letter calls on the resolve helper and the payments client, a field read from the payment data, and a nested builder. It also constructs the payments client directly. These don't match the library's documented API, so the Google Pay flow can't be relied on to compile or run. I want the same request, result handling and client setup expressed through the library's standard public API.

Today the service builds a payment data request and hands it to `AutoResolveHelper.b` together with `paymentsClient.b(...)`. It reads the token JSON from `possiblePaymentData.L1`. On result code 1 it gets a `Status` from `AutoResolveHelper.a`. It also builds wallet options through `Wallet.a_2.a_3()`, `a(1)` and `Wallet.a_2(...)`. Nothing in the code explains what these names are. I map each one to its documented counterpart: `resolveTask`, `loadPaymentData`, `toJson`, `getStatusFromIntent`, `Wallet.WalletOptions.Builder` with `setEnvironment` and `build`.

For client creation I use `Wallet.getPaymentsClient(activity, walletOptions)` instead of keeping the direct `PaymentsClient(activity, walletOptions)` constructor. The factory is the documented entry point, and the constructor probably isn't meant for callers. I keep the environment value 1 exactly as it is. Swapping it for a named constant is a separate decision about which environment is meant, and that needs a look before anyone changes it.

Some behaviour has to stay fixed. `GOOGLE_PAY_REQUEST_CODE` is still passed to `resolveTask`, so `handleActivityResult` keeps matching. The status on result code 1 can still be null, and the fallback message must still apply. Imports and probably the wallet dependency version need checking so these names resolve.

A test should pin down three things:
- a result with code 1 and no data still yields `PaymentResult.Failure` carrying the fallback message;
- payment data JSON reaches `createFromGooglePay` intact;
- `createPaymentsClient` returns a client configured with environment 1.